CollectionUtils has grown several overlapping helpers for turning arrays or varargs into lists (toArrayList, toList, arrayToList), and call sites across the app use them inconsistently. I want one consistent way to build these lists, so callers like the family board tabs read the same everywhere and the duplicate helpers can go.

In FamilyBoardDialogFragment the tab titles come from CollectionUtils.toArrayList called with two string resources, girl board and boy board, as varargs. When familyRank is 3 or higher, a love tab goes in front of them, so the list must stay mutable. Elsewhere the same idea appears as toArrayList, toList and arrayToList, which now fold into one varargs asList. Some call sites that hold an array spread it with *, while this one passes its values straight in, so here the call name changes and the arguments do not.

The main risk is the rank check that prepends to tabs. If asList returned a fixed-size list, as java.util.Arrays.asList does, that insert would throw. So I need to confirm that CollectionUtils.asList returns a mutable ArrayList. The AVRoomSkyLightIndexEvent field is typed ArrayList<Wish>, which suggests it does. A test should check that rank 3 gives love, girl and boy in that order, and rank 2 gives only girl and boy.